Nothing checks that a device reboot brings back the app's scheduled background work. AlarmManager alarms are cleared on reboot. If the boot handling stops re-arming them, a logged-in user silently loses periodic sync and reminders. A regression test for this path is wanted.

The background sync tests cover the primary alarm's upload and delta down-sync. None of them looks at what happens after ACTION_BOOT_COMPLETED. Alarms don't survive a reboot, so the receiver that handles boot has to schedule them again. I want a Robolectric test that logs in with the existing logIn helper, sends the boot broadcast through the context, and idles the main looper so the receiver runs.

To check the outcome, I'll read the shadow AlarmManager's scheduled alarms and take the component class name from each PendingIntent's saved intent. I'll assert with containsAll, not exact equality, because other alarms may be set too. The expected entries are SyncPrimaryReceiver, SyncSecondaryReceiver and BootCompleteReceiver. I'm assuming BootCompleteReceiver also sets the reminder alarm that targets itself, which I still need to confirm. The failure message prints the whole list so a missing alarm is easy to spot.